Home has three problems. On opening, it shows a "walk a little more" notice even though the member has stored steps, and the step count does not show those stored steps until a step event arrives. After a step target completes or a ticket is confirmed, home reloads everything or only partly refreshes, so a used ticket and the next ticket's state can be wrong. Turning on debug mode (five taps plus today's password) never shows home's test buttons, so the 4,500-step post cannot be used. Home should show stored steps at once, show no spurious notice, and expose the debug buttons.

Today, after the home info job finishes, `RequestHomeInfoJob` calls `requestMissionTicket(context, true)` directly. Nothing reads the stored step total first, so `stepCount` is probably still zero when the mission is evaluated. That would explain the "walk a little more" notice on every entry. The screen tests already work around it: the black-user test confirms that notice first, and the money-box test dismisses any dialog whose text is not the not-time message. `HomeStepListener.onComplete` calls `requestHomeInfo(HomeEvent.REFRESH, ...)`, which reloads all of home. The ticket-confirm path only calls `setMissionData` and `updateStepMissionUi`. Separately, `initTestActions` wires listeners on `callenia_test_action_1`, `callenia_test_step_4500` and `callenia_test_action_2` but never makes them visible, so debug mode has no visible effect.

My fix is one internal suspend function on `HomeFragment`, `loadStepDataOnce`. It reads `StepPreferences(context).getTotalSteps()` into `stepCount`, calls `updateEarningsUi`, then calls `requestMissionTicket(context, true)`. The home info job, the ticket-confirm success path and the step listener's completion all go through it; the listener launches it on the fragment's `lifecycleScope`. I don't route completion through `requestHomeInfo` again. The mission's login retry can start a login that loads home, which would come back here, so this path has to stay a single load with no retry. It also returns early when `hostContext` is null, so a detached fragment does nothing. In `initTestActions`, each button is set to `View.VISIBLE` after the existing `toggleDebug == false` early return, so non-debug users still never see them.

For tests, both screen-test workarounds go away. The black-user dialog should now be the first `CommonDialog`, and the money-box wait can simply match the not-time message. The debug test should assert that the 4,500 button is `GONE` before the flag flips. Then, after `pause().resume()`, it should wait for the button to become visible, click it, and wait for `callenia_tv_step` to read "4,500".

In the advertise test, I want three more checks. The stored "3,500" should appear on entry before any step event. After the lottery, home should show the lottery ticket's confirm (the second one) as `GONE`. The next ticket's confirm should not be enabled. That test also has to re-find the section view each time, since reloading can rebuild it. It should close the point dialog through its right button rather than `dismiss()`, so the click listener runs.